The root-check screen does not build or run properly. Its view fields are bound without saying which views they belong to, and it calls and overrides fragment methods under short, unclear names (such as a, e, h and i) instead of the real lifecycle and context calls. Even apart from that, it under-reports root. Some known superuser apps in its list are never checked, and a su binary in /system/bin is never found. The screen should build, bind its views, and report every listed superuser app and every su location correctly, because this check is the app's main purpose.

Right now the fragment declares its views with a bare @BindView on each field and gives no resource id. ButterKnife needs the id, so these bindings cannot resolve. The fragment also overrides a(Bundle) where onCreate belongs. It calls e(true) where it means to enable the options menu, h() where it needs the hosting activity, and i() where it needs a context. I can't tell what those short names are meant to be, but they don't line up with the Fragment API the rest of the code expects. Until they become the real calls, the lifecycle hooks and context lookups aren't reliable.

For the mechanical part, I'll give each @BindView the matching R.id. Almost every field has the same name as its view id. The exception is the card, whose layout id is verifyRootCardView1 while the field is verifyRootCardView, so I'll bind that one by its actual id. After that I'll replace a with onCreate, e(true) with setHasOptionsMenu(true), h() with getActivity() in the preferences lookup and the package check, and i() with getContext() for SafetyNetCheck.with. FragmentBusyBox and FragmentRootInfo have the same problem with their bindings, onCreate and menu calls. FragmentRootInfo also overrides t, r and s where onDestroy, onResume and onPause belong, and uses a(...) and i() for getString and a Toast context. All of these need the same treatment so the whole app builds together.

There are two real detection bugs. The superuser loop runs i from 0 to 5 inclusive, so it checks only the first six entries of superUserArray. The parallel name and developer arrays are probably longer, since a newer installer package such as the bitcubate one is one I expect to be detected. I'll extend the bound to 7 so it covers all eight entries. I'm choosing to edit the constant instead of looping to superUserArray.length, because it keeps the three parallel arrays indexed identically. I still need to confirm that superUserArray, superUserAppNameArray and superUserAppDeveloperArray each hold at least eight entries, or index 6 or 7 will throw.

The second bug is locationStrings[1], which is "/system/bin" without a trailing slash. Every other entry ends in a slash, and the code probably appends "su" directly, so this entry produces "/system/binsu" and a su in /system/bin is never found. I'll add the slash. FragmentBusyBox builds its location table the same way with the same missing slash, so I'll fix it there too.

Edge cases: nothing else about how the results are shown should change, apart from what those two detection fixes newly find. The SafetyNet callback, the preference handling and the layout lookups through findViewById keep their current form. The menu is still enabled, and now through the real call.

A test should cover three things. First, a clean device shows Not Rooted, no superuser app, no su location, and a Passed safety result. Second, a su planted at /system/bin/su flips the result to Rooted and reports the location as "/system/bin/". Third, installing two superuser packages, including one from the later entries, and then pressing recheck makes both appear in superUserCheckTextView. That last check is the one that pins down the wider loop bound.